Turning on the "disable all" option in the notifications view should uncheck every other choice toggle in that view. This handler has to act on the same container that the choice rebuild fills, which the binding now exposes as `appBarLayout`.

When the argument is true, this branch of `MultiActionHandler` sets `hasPendingChange` first. It then walks the children of `notificationsView.binding.frameLayout2`, stopping before the last child. For each child that is a `ToggleView` with a checked `toggleSwitch`, it calls `uncheckToggle()`. The rebuild in `ClickHandler2` adds the choice toggles, then `separator`, then `disableAll` last. So the last child is `disableAll`, which is never touched. The separator is skipped because it is probably not a `ToggleView`.

That rebuild is moving from `frameLayout2` to `appBarLayout` for its `removeAllViews` and `addView` calls. If this handler keeps reading `frameLayout2`, it looks at a different view and leaves the real toggles checked. So I point all five references at `appBarLayout` and keep the loop logic as it is. Walking `choicesList` instead is an option, but that changes behaviour beyond the rename. An empty container simply skips the loop, and the pending flag is still set.

A test should rebuild with some toggles checked, trigger this branch, and check two things: every choice toggle ends up unchecked, and `disableAll` is left alone.